The settings screen's checkbox listener still refers to the old binding view names and the old name of the notification-state parameter. Since the binding and the activity were renamed, it no longer compiles. It needs to use the current names so the screen builds and its on/off labels keep updating.

SettingsCheckListener switches on a type code. For sound (0), startup (2) and exit (the else branch) it writes the on or off string into a status TextView through activity.binding. For notifications it calls activity.updateNotificationState once the permission is already granted. The settings binding now exposes soundText, startupText and exitText instead of tvSoundStatus, tvStartupStatus and tvExitStatus. The activity's notification method probably now takes isEnabled rather than currentNotificationStateIsOn, so the named argument no longer resolves.

The fix is a straight rename. I keep the named argument instead of passing the value positionally so the call stays readable. The logic stays as it is: the sound analytics event still fires only when sound turns on, and the permission branches keep their structure. I still need to check the notification branch that is cut off for any other old names, for example a notification status label, and SettingsActivity itself. The check is mainly that the project compiles. A UI test could also toggle each switch and confirm its label reads on or off.